The shopping-list key DAO that stores ranked entries in REMOTE_SHOPPING_LIST_KEY does not fit greenDAO's typed API. It extends a base class with unclear names, takes a config and session type that the rest of the database layer no longer uses, and its hooks take and return plain Object. The app's session cannot set it up like a normal greenDAO DAO, and mistakes in types only show up at runtime. It should be a normal typed greenDAO DAO for RankedEntity with a Long key, tied to the app's current database session. Stored data and its behaviour must not change, including NULL rank and score.

Right now RemoteShoppingListKeyDao extends oh.a_2 and its constructor takes a qh.a_2 config and a DaoSession. Its hooks have unclear single-letter names: d binds values, y reads an entity, z reads the key, n gets the key, D copies the row id after insert, and b attaches the entity. Four of them, d, n, D and b, take Object and cast. The keyProperty field is typed storage.AppDatabase, and b copies it into each entity's links. The column logic itself is fine. d clears bindings first so a null rank or score stays NULL, and y reads NULL PREV_PAGE and NEXT_PAGE back as null. So the problem is the contract, not the mapping.

I want the class to be a plain AbstractDao<RankedEntity, Long>. It should take greenDAO's DaoConfig and the app's MivemexDatabase, and keyProperty should be typed MivemexDatabase. The hooks become greenDAO's real overrides: bindValues(SQLiteStatement, RankedEntity), readKey and readEntity with the offset parameter, getKey, updateKeyAfterInsert with the entity first and the row id second, and attachEntity. The existing bodies move across unchanged. I could leave the class alone and add a thin subclass to adapt it, but that keeps the Object-typed layer and doubles the surface. Renaming in place keeps one class with the same column behaviour. ShoppingListDao and the physical-activity DAOs are getting the same treatment, so all of them should look alike.

AbstractDao also has abstract methods the old base class did not ask for. bindValues(DatabaseStatement, RankedEntity) can hand off to the SQLiteStatement version through getRawStatement. That cast holds only while the database is a plain SQLite one, so if an encrypted or other wrapped database is ever used, this needs a look. hasKey is just getKey != null. isEntityUpdateable returns true, because entities get their recordId written back after insert. The three-argument readEntity is used by refresh. I believe the app never calls refresh, but I still need to confirm that. Rather than write a second copy of the column mapping, I make it throw UnsupportedOperationException naming TABLENAME, so a stray call fails loudly.

There are some edge cases. readKey and readEntity still read absolute cursor indexes 0 to 4 and ignore offset. That is correct for greenDAO's usual offset of 0. Whether any joined query passes a nonzero offset to this DAO still needs checking. The remaining casts like (RankedEntity) o are now redundant, but they are harmless. The Javadoc on keyProperty still says "passed through b" and should be updated to name attachEntity. The overrides stay public final even where greenDAO declares them protected, and Java allows widening access on an override.

Other code has to follow. RankedEntity.links now gets a MivemexDatabase, so its declared type probably needs to change to match. Wherever the session builds this DAO and sets keyProperty, it now has to pass a DaoConfig and a MivemexDatabase. Any callers that used the old letter names, or cast their results from Object, need updating. ShoppingListDao, the physical-activity DAOs, and DateUtils2's renamed toEpochMillis are changing in step, and the query list cast in the component-choice DAO goes with them.

A test should round-trip a RankedEntity through an in-memory database using the typed API and check several things. After insert, updateKeyAfterInsert has set recordId. Rank and score come back from PREV_PAGE and NEXT_PAGE, and createdAt and updatedAt survive. Inserting an entity with a rank after one with a null rank, and the reverse, leaves nothing carried over between rows on the reused statement. Loading calls attachEntity, so links equals keyProperty. hasKey is false for an unsaved entity. refresh throws UnsupportedOperationException.